When a lead visit starts, the visit-check record is saved with the booking reference where the task id belongs. The booking source is dropped, and a missing booking source id becomes an empty string. The record should key on the task and keep both booking-source values, leaving them absent when there are none.

Right now StartLeadVisitUseCase calls repositoryVisit.saveVisitCheck with reference as the first argument. VisitRepository2 names that parameter customerBid, and the implementation forwards it as the first argument of dataSourceDatabaseTask.startVisit. The task id goes in fifth, the visit's booking source is never passed, and a null bookingSourceId is coerced to "". So the check row is keyed on the customer reference, has no source, and stores a blank id instead of null. I'm reshaping saveVisitCheck so taskId is first and bookingSource and bookingSourceId follow as nullable strings. The call then passes visit.bookingSource and visit.bookingSourceId straight through.

I prefer this over keeping the old parameter order and only appending bookingSource. With two adjacent String parameters, the order was already easy to get wrong. The interface, VisitRepositoryImpl and startVisit all have to agree, and startVisit's signature and any other callers still need a look. A test should check that startVisit receives the task id, the source and the source id, and that a visit with no booking source is stored as null rather than "".